The snippet-highlighting code in the search results adapter uses a local variable called closeTagOpenTagDiffLength. That name suggests a difference, but the value is the sum of the opening and closing tag lengths. Give it a name that reads correctly so the offset arithmetic is easy to follow and maintain.

In the method that bolds highlighted keywords, the code walks through the snippet looking for OPENING_SNIPPET_TAG. Each time, it replaces the opening tag, keyword and closing tag in the StringBuilder with just the keyword, then increases offset so later indices line up. The amount added is closeTagLength plus OPENING_SNIPPET_TAG.length(). The comment above it says that 7 characters are removed per keyword. So the value is the total length of both tags, yet the variable is named closeTagOpenTagDiffLength, as if it were a difference. Anyone checking the arithmetic would stop at that.

I am renaming it to tagsLength, which says what it holds, and changing its one use in the offset update. The value, the comment and the replace and setSpan logic all stay as they are, so behaviour is unchanged. No new test is needed beyond the existing coverage of the highlighting. If I add one, it should check that a snippet with several highlighted keywords puts a bold span on each keyword at the correct position.